CommonDialogBuilder has two gaps. A caller who wants a cancel or confirm button with its usual label has to pass that text every time, because an empty text hides the button. Callers also cannot stop the dialog from being dismissed with the back button or by a tap outside it. That matters for prompts the user must answer. I want two things. Calling a button setter with empty text should show the button with a default "cancel" or "confirm" label. The builder should also let callers turn off back-press dismissal and outside-touch dismissal. Both should still be allowed unless the caller says otherwise.

Right now setCancel and setConfirm store whatever text they get. In building the dialog, a button is added only if its text is not empty, so passing null or "" is the only way to leave a button out. Every caller that just wants a plain "Cancel"/"Confirm" has to look up the string itself. The builder also calls builder.create() with no cancel settings, so the AlertDialog always keeps its defaults and closes on back and on outside touch.

I'll have each setter swap an empty text for the default resource, R.string.cancel or R.string.confirm from com.frame.core.R. The existing TextUtils.isEmpty check when adding buttons then means "was the setter called". A button is shown once its setter runs and hidden if it never does. This changes what an explicit empty text means: it no longer hides the button. The class comment needs rewriting to say so. Callers that passed "" to hide a button probably exist and need a look. I'd rather resolve the default at set time than at build time, because then the build-time check keeps its meaning with no extra flag. I also need to confirm that both string resources exist in the core module, and add them if they don't.

For dismissal I'll add cancelable and canceledOnTouchOutside fields, both true by default so current behaviour holds. I'll expose them through setters. Cancelable goes to AlertDialog.Builder.setCancelable, and canceledOnTouchOutside goes to the created dialog. The button click binding in the show listener stays as it is. Tests should check these cases: an empty-text setter shows a button with the default label; an unset button stays hidden; a custom text is kept; and with cancelable false, back and outside touch leave the dialog open.